The event bus is imported from several different packages across the app (app.media.event, app.bus, app.media.bus and others), and callers reach it through differently named accessors. Follow-state events are posted and observed in many places. Every caller should use one shared bus and one consistent accessor, so that events posted anywhere reach every subscriber.

Today HashTagListResultCoroutine imports EventBus and FollowEvent2 from app.media.event and posts through EventBus.AppHolder.getInstance(). For each tag in the list it posts a FollowEvent2 with FollowStatus 0 when isFollowed is true and 1 otherwise. Other callers reach the bus through EventBus.getInstance(), EventBus.AppHolder.get() or EventBus.AppHolder.getInstance(), and they import it from app.bus, app.media.bus, app.media.event, app.main.core.data.store or app.base.event. If those are separate types, a follow event posted from the hashtag list may not reach a subscriber listening on a different bus. I am moving everything to app.base.event and to a single EventBus.get() accessor.

Here only the imports and the accessor call change. The 0/1 mapping and the replace-or-append logic by request type stay as they are. Every other caller has to move at the same time. Some event names also change, such as CommentUpdateEvent to CommentRedDotEvent and ProgressEvent to PublishStatusEvent, and the AppState package moves. A test should confirm that the FollowEvent2 events posted here carry the same status values as before and arrive at a subscriber on the unified bus.